In the game against the computer, when the player completes a line with X, the win is handled a second time: the scoreboard can credit the same win twice, and the move count does not stay at zero for the next round. The two-player-versus-computer screen appears to have the same problem. Separately, the on-screen Back button does nothing on any of the three play screens. A single win should count exactly once, the next round should start from a clean count, and tapping Back should act like the device's back key.

Every cell handler in playScreenAI follows the same pattern when the player places an X. It disables the button, sets XorBola to 1, sets the cell's place field to -1 so the win check sees the move, and then calls Winner() inside the condition that decides whether the computer replies. That condition skips autoMove when Winner() returns 1. It does not stop the handler, though. Execution continues to the TTT.isGameOver() check, leaves the branch, runs PlayNumber++ and calls Winner() again. The existing comment already admits that this second call may repeat the win handling from the first one.

The repeat is the bug. On a winning X, NumVictories scores the win and resets the count to zero during the first Winner() call. The handler then increments PlayNumber past that reset and calls Winner() on a board that still holds the same completed line. That probably scores the win a second time, and the next round starts with a count of 1 instead of 0. So once the first Winner() call reports a win, the move has to end there.

I could guard only the trailing Winner() call, or make Winner() refuse to score a board it has already scored. Guarding the trailing call still leaves PlayNumber++ running after the reset. Making Winner() idempotent would mean adding state for something that is really a control-flow mistake in the handlers. The simplest fix is to return as soon as Winner() == 1, then keep the PlayNumber < 8 test as its own condition for scheduling autoMove. The non-winning path stays the same: the computer still replies while fewer than 8 marks had been counted before this one, the isGameOver check still runs (in the cell-3 handler it is an empty block, which I leave alone), and the trailing increment and Winner() call still run for the computer's line or the draw at 9. The same rewrite has to go into all nine handlers, and I'll update the comments near the trailing Winner() call to describe the new flow.

There are edge cases to check. If X wins on the last free cell, the early return means the move is treated as a single win, and the trailing Winner() never gets a chance to also evaluate it as a full board. If the computer's own reply inside autoMove completes a line, nothing here changes, because my early return only covers X's win. playScreen2 has the same Winner() != 1 && PlayNumber < 8 pattern, and its first handler even called Winner() once before the condition, so it gets the same fix. The plain two-player playScreen doesn't use this pattern in its cell handlers.

The back(View) methods on playScreenAI, playScreen2 and playScreen are empty, so the on-screen Back control does nothing. Each one should call onBackPressed(), which gives it exactly the behaviour of the device key on that screen without duplicating any navigation logic.

Tests should pin down that a winning X line against the computer raises the player's score by exactly one and locks the board. They should also check that the computer makes no reply after that win, and that after restarting, the next game's play count behaves as if starting from zero. A further check is that tapping the Back control finishes the activity just as pressing back does. Robolectric can drive these through taps on the R.id.select cells and read the scoreboard text, and the same checks are worth running on playScreen2.